The URL and sign-key constants in Urls follow no single naming style: the sign keys start with a lowercase "sign_" and the post paths with "post_", while other entries start with an uppercase prefix. Callers should use one consistent naming convention, so that the constants are easier to find and read.

In this view model, the demand submission builds its signature from Urls.sign_Demand_add plus the user ID. It posts to Urls.post_New_Demand_List. Elsewhere the constants mix lowercase prefixes (sign_, post_, get_, delete_, sgin_) with uppercase ones such as POST_Pay_End. I am renaming the constants in Urls so the sign keys and path prefixes start with a capital letter. I am doing a plain rename rather than changing any values, so the sign strings and endpoints stay identical and request behaviour does not move. Because Urls is shared, every caller has to be updated in the same pass. That includes the order, comment, works and order-detail view models, and probably others.

The rename only touches names. Some constants are probably left for later, for example post_Cricle_comment_Add_Favor, which is still referenced. Those still need checking that they exist under the name each caller uses. The misspelled sgin_ prefix keeps its spelling, with only the case changed. A compile of the whole project is the real check here. A test could assert that the signature produced for the demand-add request still matches what the old key produced for the same user ID.